The app-start tests in this Robolectric suite are flaky when run together. Work from one test leaks into the next. A device answer that arrives late can reach a Miracast listener whose page already ended. The store's single background thread can also still be writing preferences when the test host resets them, and then it stalls for every later test. Teardown should leave no such leftovers, so that each test starts clean and the suite runs reliably.

The teardown already clears static state by reflection. It nulls the current device in `CurrentDeviceStorage`, resets the device bridge, whose play status is static, and empties the `mEvent` buffer of `FirstHurlScreenUT`. It leaves two things alone. First, `MiracastManager` is a singleton, so its `mListener` still points at the last test's page, and a device reply that comes in after the test can call into that dead page or the next test. I clear it by reflection, in the same block and the same way as the other singleton fields, since that block probably already owns singleton cleanup. A public clearing method would touch production code only for a test. Second, `SingleThread` lives past the test. If its last write is still pending when the host resets the preferences' writer, that write never returns and the thread blocks for good.

To close the second gap I queue a `CountDownLatch` countdown on `SingleThread` and wait for it. This assumes the thread runs tasks in order, which the name suggests but still needs a check. Once the latch fires, every earlier write has finished. I bound the wait at 5 seconds and assert on it, so a stuck thread fails clearly rather than hanging the run. The `await` can throw `InterruptedException`, so the catch must cover it too. The test to pin down is that running the tests one after another no longer stalls or sends a late callback to an old page.